When several friend notifications are on screen at once, tapping an older one opens the screen with data from the newest push instead of its own. Each friend notification should open with the extras it was posted with.

Right now handleFriendNotify builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their request code and intent match, and extras do not count in that match. So every friend push probably resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest ones. Every visible friend notification then launches with the newest payload. The notification ID comes from the personId truncated to int, so notifications about different people sit side by side, yet they all share that one intent.

I'll give each call its own request code by using UUID.randomUUID().hashCode(). I could derive the code from notificationId, but its truncation is lossy, so two different people could still collide. A random code keeps every notification's intent separate. The cost is that PendingIntents are no longer reused. A hash collision is possible but very unlikely. It would be worth checking whether other handlers in this receiver still pass request code 0. A test should post two friend pushes for different people and check that each PendingIntent carries its own extras.